The points rules page ("积分规则") opens a fixed aboutus detail page (id 4). It ignores the rules page that the points mall screen hands over, so users may see stale or wrong content. When AgreementActivity is opened with type 2, it should load the address it is given. The other agreement pages (registration agreement, notice, about us) should keep working as they do now.

Right now AgreementActivity branches on the "type" extra. Type 2 sets the title to 积分规则 and loads host plus "/education/aboutus/disPlayDetail?id=4". Types 0, 1 and 3 load their own fixed paths. I will make type 2 load the "url" string extra from the intent instead. The caller that opens the rules page (probably the points mall) already knows the right address, so taking it from the intent is simpler than adding yet another hard-coded path on the server. The title stays the same. If a caller opens type 2 without a "url", loadUrl gets null. I should check every call site that opens type 2 to make sure each one passes the extra.

The membership test needs changing too. It currently loops over the index as the type and treats type 2 as an aboutus page with id 4, which will no longer hold. I'll give each row in the table an explicit type so that 0, 1 and 3 are still checked with assertPage. Then I'll add a separate case for type 2 that passes a stub server URL, asserts the title, and checks via shadowOf that the MyWebView's inner WebView last loaded exactly that URL.